Several table and product list screens turn off RecyclerView item animations by calling a helper that sits in an internal ML Kit vision package. That couples ordinary UI code to a third-party internal class. Each call site should use a clearly named app-owned utility instead, with no change in behavior.

In this dialog, once the area's table list is prepared, the code adds a SpacingItemDecoration to binding.rlTableList and then calls bb_2.w on it, before building the TableAdapter. bb_2 is imported from com.google.android.gms.internal.mlkit_vision_common. It is an internal Google package, and the name says nothing about what the call does. The same call appears in the table list fragments, ExchangeTableDialog, and the product list fragments. ProductQueryCallback uses bb_2.s as a blank-string check. The comments in two table fragments mention animator settings and a requireNonNull on the animator, so I read w as a call that switches off RecyclerView item animations.

I am replacing it with MiscHelpers.stopItemAnimations from app.util, and I am adding MiscHelpers.isBlank for the string check. I am not inlining SimpleItemAnimator code at each site, because that spreads the same logic across many files. I am also not keeping a wrapper around bb_2, because the goal is to drop the dependency on that package entirely. The new helper needs to behave exactly as the old one did. That includes what happens when the RecyclerView has no item animator, which I still need to check in bb_2. Every import of bb_2 has to be replaced in the same change, including those in files I have not opened yet. A test should confirm that after setup the list has no running change animations, and that isBlank returns the same results as bb_2.s for null, empty and whitespace-only input.